The private method that subscribes to nested replies (ReplyReplyCommentBean) is called `subscribeCommentReply1`. The name differs from `subscribeCommentReply` only by a trailing digit and says nothing about what it handles. Give it a name that shows it handles nested replies so readers don't confuse the two subscriptions.

The activity sets up two RxBus subscriptions in onCreate. One is `subscribeCommentReply`. The other is `subscribeCommentReply1`, which listens for ReplyReplyCommentBean on io, observes on the main thread, and hands events to CommentReplyConsumer. Both are added to mCompositeDisposable. The "1" suffix hides the difference. The KDoc already says the method handles nested replies, so I'll rename it `subscribeNestedReply` to match, and leave its body alone.

This is a pure rename of a private function. Besides the declaration, the only call site I need to update is the `mCompositeDisposable.add(...)` call in onCreate. Since the method is private, nothing outside this class should reference it, but a quick search of the project is still worthwhile. The order of subscriptions and the init() call stay the same. No new test is needed. The existing build and any reply-flow tests should behave identically.